Code outside PlayerControlWrapperViewModel, such as tests or collaborating UI code, cannot read the seekbar marker state or the remote player configuration the view model holds. That makes marker behaviour hard to check and duplicates configuration lookups. These values should be readable from outside.

Today PlayerControlWrapperViewModel keeps playerRemoteConfig as a private constructor property and seekbarMarkers as a private MutableStateFlow of BffSeekbarMarkerItem lists. The doc comment on seekbarMarkers says it is written only through compare-and-set loops, so concurrent dispatches and clicks do not overwrite each other. Because both are private, other code has no way to observe the markers or reuse the injected config. The smallest step is to drop the private modifier on both so they become public.

A read-only StateFlow backing-property pattern would be the safer option for the markers, since exposing the MutableStateFlow lets outside code write around the compare-and-set rule. I accept that risk for now. Callers should treat the flow as read-only, and that rule probably belongs in the doc comment. Other files likely start reading these properties, so those call sites need a check. A test should confirm that markers written through the existing update paths appear on seekbarMarkers, and that concurrent updates still merge without losing entries.